There are two device-list screens, and each listens for a different "user cancelled their own account" event: one for AccountCancelEvent, the other for SelfCancelEvent. A sender that posts only one of them leaves the other list unaware. That list then runs the forced-logout flow when the REMOVE_ACCOUNT message arrives. Both lists should react to the same single self-cancellation event so the behaviour stays consistent.

Right now CameraListFragment subscribes to AccountCancelEvent in isSelfCancelAccount and copies isSelf() into self_cancel. NewCameraListFragment does the same with SelfCancelEvent into selfCancelAccount. When REMOVE_ACCOUNT comes in, each list skips its forced-logout call only if its own flag is set. So whichever class the cancellation code posts decides which list behaves correctly. I'll introduce one shared event type in the common data package, a simple class holding isSelf. Both subscribers will take that type, the import in this fragment will move to it, and the comment near the REMOVE_ACCOUNT branch will name the new event. I prefer one shared class over posting both old events, because posting two events makes it easy for a future sender to forget one of them.

The flag-reset behaviour on resume and show stays as it is. The null check also stays. The publishers of the old events still need a look so they post the new type; otherwise neither list gets the flag. The old classes can probably be deleted after that. A test should post the shared event with isSelf true and then deliver REMOVE_ACCOUNT. It should check that neither fragment calls its logout routine, and that both do when isSelf is false.